The home screen code is hard to read and debug because of misleading names. The `HomePickView` accessors have generic names like `getIndexTabView1`, `getIndexFindTitle` and `isIndexShowTop`. These say nothing about the views they return from `IndexHomeNewFragment`. Several lifecycle log messages also name the wrong callback, so `onPause` logs "onResume". On top of that, there are placeholder parameter names, a constant-style local variable, a variable called `base64` that holds an event route, and a typo in a comment. All of these should get accurate names. Behaviour must stay exactly the same.

In `IndexHomeNewFragment`, `onPause` logs "IndexTodayNewsFragment_onResume---->". Anyone reading a log trace would think the fragment resumed when it actually paused. `HomePickNewFragment` has the same problem the other way round: each of `onPause` and `onResume` prints the other's name. I'll correct the callback names in these strings. I'll leave the rest of the text alone, including the "IndexTodayNews" prefixes, since those may still be what people grep for.

The bigger issue is the `HomePickView` interface. Its methods `getIndexTabView1` through `getIndexTabView6`, `getIndexTabBar`, `getIndexFindTitle`, `getIndexHeaderBar`, `getIndexPickTitle`, `getIndexFindText`, `getIndexPickBar` and `isIndexShowTop` each just forward to a static on `IndexHomeNewFragment`. Those statics are `getBannerBac`, `getNorBac`, `getPickFixationBase1`/`2`, `getSnapTopLine`, `getSnapBottomLine`, `getDragFloatView`, `getFloatBase`, `getFloatNumBase`, `getFloatNumCurrent`, `getFloatNumTotal`, `getFloatToTopBase` and the `categoryShown` field. The interface names hide this mapping. They are also actively misleading: `getIndexFindTitle` returns the float base, and `getIndexPickTitle` returns the current-number TextView. The cheapest way to make the mapping obvious is to name each interface method after the static it forwards to, with `isCategoryShown` for the field. I could instead invent new descriptive names, but that would create a third vocabulary next to the fragment's existing one.

Renaming interface methods is a compile-time break for every implementer and caller. `HomePickNewFragment` implements all of them. `HomePickPresenter` calls the float-related ones in `FloatButton.attach` and `FloatButton.show`, so those call sites have to switch to `getFloatBase`, `getFloatNumCurrent`, `getFloatNumTotal` and `getFloatToTopBase`. The argument order has to stay exactly as it is now. Any other implementers or callers of `HomePickView` elsewhere in the project still need a search. The methods I'm not renaming, such as `getTabBar`, `getPickBackground` and `getRecycler`, stay as they are.

Inside `IndexHomeNewFragment` there are smaller cleanups:
- `newInstance(String param1)` becomes `newInstance(String tag)`, matching the bundle key it fills.
- In `onNewIntent`, the local `INTENT_FROM_TYPE` looks like a constant. It becomes `intentFromType`, but the extra key string "INTENT_FROM_TYPE" must stay unchanged.
- The local `base64` holds the result of `StatHelper.getEventRoute` and is passed to `setEventRoute`, so it becomes `eventRoute`.
- The comment typo "PndingPop" becomes "PendingPop".
- The `(CustomTabLayout)` cast on `findViewById` is redundant if the project compiles against a `findViewById` with a generic return type. I expect it does, but the build will confirm it.

None of this changes runtime behaviour. Every renamed method still returns the same static view, the bundle and intent keys are untouched, and the null checks in `onNewIntent` keep the same logic. Because the field `categoryPopBase` and the statics it relates to keep their names, nothing reflective or XML-bound should be affected. Method names on an interface are not referenced from layouts, so there is nothing there to update either.

For verification, a successful compile is the main guard, since a missed implementer or caller fails to build. Beyond that, a check on the home screen should confirm that the float counter still shows position over total and that the scroll-to-top base still works. Log output on pause and resume should now name the right callback in both fragments.